The language sheet in the header locale picker no longer matches the updated action-sheet and action-handling APIs. ActionSheetRequest is now generic. Taps should dispatch the item's BFF action list through the app-wide action handler, not through a single action. Theme access has moved under AppTheme. The widget renderer should also pick requests by the input type's qualified name rather than by a hashed class-name check. The picker needs to compile again and keep working on top of these APIs.

Right now LanguageSheet and LanguageSheetPreview take a raw ActionSheetRequest. They pull colors and typography from the top-level theme imports, and a tap calls rememberActionHandler().handle(item.action). The surrounding APIs have moved on. ActionSheetRequest now carries two type parameters. Items expose their actions as bffActions.actionList. The handler that runs a list of actions is the global one from app.action. So I switch the parameters to ActionSheetRequest<*, *>, because the sheet never needs the concrete types. I pull colors and typography from theme.AppTheme, and call rememberGlobalActionHandler().handleActionList with the item's list. Setting selectedIndex before dispatch has to stay as it is, so the row still shows checked when the actions navigate away. The pre-selection condition stays untouched: item.isSelected counts only while selectedIndex is -1.

In WidgetRenderer, onSheetEvent loses its Composer parameter, and it passes only data to LanguageSheetPreview. The HashCombiner/ClassNameResolver match against PrefetchAnalyticsHelper was unclear. A plain comparison of the tag with ListSheetInput::class.qualifiedName states the intent directly. Any request with another tag still renders nothing. I still need to look at other ActionSheetListener implementations and at callers of ActionSheetRequest, since they probably need the same update. A test should check three things: a tap sets selectedIndex and forwards the full action list to the global handler; a non-matching tag draws nothing; and a matching tag renders the preview.